The inbound screen tests do not check that a cell stays reserved while an instruction is still pending for it. The in-memory test database now holds a cell (kwjbxx.sfsd set to the instruction number, suolx 1 for inbound) as soon as an instruction targets it. The arrange form should then stop offering that cell to any other pallet until the instruction is finished. A test at the screen level should show that a held cell cannot be picked for a second order and becomes available again once the first instruction completes.

At present `arrange` in the screens test does everything in one go. It selects the order row and builds a `RkzlScPane` with the order's line loaded at the whole quantity. It then asks the `Rkkw` chooser for the typed cell and asserts the chooser returns that same cell. After that it types the pallet, sets 即刻下发 and saves. For the new scenario I need two pieces of that separately: a loaded arrange form for a second order, and the cell the chooser returns when a code is typed, without forcing it to equal the input.

The need comes from the cell-lock trigger in the H2 procedures. It writes the first pending instruction's zlbh into sfsd, with suolx '1' for an inbound instruction. Once no pending instruction references the cell, it resets sfsd to '0' and clears suolx. The chooser probably filters out cells whose sfsd is non-zero, which would explain the expectation that a held cell is not offered. I have not checked that yet, so the test has to state the expectation itself.

I will split `arrange` into two helpers. `loaded(p, ysdh)` returns the prepared `RkzlScPane`. `cell(rkkw, kwbh)` runs `getSelectedItem` inside `yes` and still asserts that no dialog is shown. It returns the selected code, with "" meaning the chooser did not offer that cell. `arrange` keeps its behaviour by composing the two and asserting equality. I prefer this over copying the setup into the new test, because the other tests depend on `arrange` and the setup logic should stay in one place.

The new test opens `RkdPane` and adds an order of quantity 5. It arranges it into T916 on TP916 without sending, so the instruction stays pending. It reads the zlbh from cprkzl and checks that kwbh T916 shows sfsd plus suolx as "zlbh 1". It then loads a second order and checks that the chooser returns "" for T916. Next it finishes the first instruction through `SecureAccesser.commitRequest(100, 6, {5, {zlbh}, "cprkzl"})`, the same call the stock tests use, and asserts success. Finally it checks that the same `Rkkw` now returns T916. That last step relies on the chooser querying fresh each time rather than caching its list. If that assumption does not hold, the test will say so.

Other things have to change as well. T916 must be created in `login` alongside T911 to T915, and the new test needs the `SecureAccesser` import for its `commitRequest` call. The test also depends on the helpers not leaving dialogs open. `cell` asserts "[]" on the shown messages, so a warning such as "cell unavailable" would fail the test loudly rather than hide. If the real chooser warns on an unknown cell, I will have to revisit that. One more point: the finished cell has stock in it afterwards, and the test expects it still to be offered, probably because the chooser allows mixed or partial cells. I need to look at that, since it is part of what the final assertion relies on.

The test pins down four things: the trigger's held state as seen from the database, the form refusing the held cell, the cell being released once the instruction reaches zt 2, and that release reaching the UI without the form being reopened.